The ProfileHeader method that computes and applies the title and time label widths is named asElement, which says nothing about what it does. Readers of FriendScreen and PhotoGalleryPage have to open the method to learn that each call recomputes label widths. Give it a name that states its purpose, with no change in behaviour.

ProfileHeader.asElement computes the label widths and applies them to titleText and the time label. Its doc comment says so, and so does the comment in FriendScreen about recomputing after baseX and paddingTop change. The name suggests a conversion to some element type, so callers need a comment to explain why they call it. This is a pure rename: the body, including how fixedTitleWidth and fixedTimeWidth override the computed values, stays untouched. I pick updateLabelWidths because it matches the doc comment.

The method is final and package-private, so only code in the same package can reach it. I will update every call site. In FriendScreen these are after building the title label, after replacing the time label, and after repositioning the thumbnail. In PhotoGalleryPage there are two, after setting the fixed widths. I still need to search the rest of the package for any other asElement callers. I should also check whether an unrelated asElement exists elsewhere that I must not touch. No new test is needed beyond the build compiling. Existing behaviour around label widths should stay identical.